The caption-row controller under the text input layout and the password-toggle end-icon delegate have opaque one-letter names for their classes, methods and fields. Tests end up reading like `row.k(row.i, row.j, false)` and `q.d(toggle)`, and in places one letter names both a field and a method. Nobody can tell what a test checks without tracing the source. I want both classes and their members to have descriptive names, and the existing tests to use them, with behaviour unchanged. The tests should then document how captions are added, removed, shown, hidden and animated, and how the password toggle works.

Right now the tests build an `o` from the layout. They call `a(view, index)` to add a caption view and `i(view, index)` to remove one, then check the containers `e` and `c_4`. The error test sets `m`, `l`, `k` and `j` on the object, calls `k(i, j, false)`, and then checks `i`, `e()` and `g()`. The toggle test builds a `q`, calls `a()`, pokes `c_4`, and asks the static `q.d(toggle)`. Each assertion is fine on its own. What makes it hard is the overlap: `i`, `j`, `k` and `g` each name both a field and a method on the same object. So `row.j(row.m, row.k)` and `row.k(row.i, row.j, true)` can't be read without the source open.

The fix is to rename in place. `o` becomes `IndicatorViewController` and `q` becomes `PasswordToggleEndIconDelegate`. For the controller: `a` becomes `addIndicator`, `i(...)` becomes `removeIndicator`, `c_4` becomes `indicatorArea` and `e` becomes `captionArea`. The error fields become `errorView`, `errorEnabled` and `errorText`, and the helper fields become `helperTextEnabled`, `helperText` and `helperTextView`. The two state ints become `captionToShow` and `captionDisplayed`. `k(...)` becomes `updateCaptionViewsVisibility`, `j(...)` becomes `shouldAnimateCaptionView`, `e()` becomes `errorShouldBeShown`, `h()` becomes `hideError`, `g()` becomes `getErrorViewCurrentTextColor`, and the `g` field becomes `captionAnimator`. On the delegate, `a()` becomes `initialize`, `c_4` becomes `endIconView`, and `d` becomes `hasPasswordTransformation`. The icon view, context and layout move into an abstract `EndIconDelegate` base that reads `inputLayout.endIconView`.

I'm keeping the fields public and the toggle check static rather than adding getters or making it an instance method. The tests set fields like `captionToShow` and `errorView` directly and call the check with the delegate as an argument. Changing visibility or signatures would turn a pure rename into a behaviour change and force the tests to be rewritten, not just renamed. I'm also adding class and method comments that state the caption-state mapping (0 none, 1 error, 2 helper). That mapping is what the tests' magic numbers refer to.

The main risk is a rename that quietly changes meaning. Because fields and methods shared letters, I have to map each use by context, not by find-and-replace. In the error test, `row.i` passed as an argument is the displayed state, while `row.i(error, 0)` in the first test is the remove call. Every other caller of the old names in the project also has to move with the classes, probably including the text input layout's own use of the controller and the delegate. That still needs a look across the other files.

The tests should keep every assertion unchanged, only renamed. That pins the behaviour:
- Row layout: `captionArea` sits at index 0, a `Space` at 1 and the counter at 2. Removing the error hides `captionArea`, and removing the counter hides `indicatorArea`.
- Error colour: it reads -1 with no error view.
- Showing and hiding: showing the error without animation moves `captionDisplayed` to 1 and triggers the background, label and box refreshes. `hideError` with helper text enabled moves it to 2 and clears the error text, and a second `hideError` leaves it at 2.
- Animation: on a laid-out layout the animated path starts at 0, reaches 1 after the looper idles, and clears `captionAnimator`. A disabled layout with `captionToShow` at 0 does not animate.

For the toggle, the tests pin these:
- `initialize` sets the content description.
- Attaching a masked field makes the icon visible and unchecked.
- A click unmasks the field and keeps selection end 3.
- Any edit resets the checked flag from the transformation state.
- A second click unmasks the field again.